The inventory difference report builds its queries by pasting the article range bounds, the goods group list and the packaging condition straight into the SQL text. A bound or list with stray spaces, quotes or other unexpected characters produces broken SQL or silently changes what the report selects. I want the article range and the goods group list handled as plain values, in both the detail and the summary report. I also want an obviously malformed packaging condition refused up front with a clear error ("Neispravan uvjet ambalaze"), not sent to the database.

Right now both report queries, the one with prices and datpri and the simpler one further down, splice args[7] and args[8] directly into "t2.sifart between … and …" (and the t1 variant when dali_po_inv is 1). The filter block in the first method splices w_robgr into "t3.sifrogr in ( … )" and w_uvjet into "t3.ambalaza in ( … )". The finished string then goes through a plain Statement. Whatever the user typed becomes part of the query's structure. A comma in the wrong place yields a syntax error, and a stray parenthesis can change the logic.

For the article bounds the fix is simple. I change the clause to "between ? and ?" and switch to a PreparedStatement that binds args[7].trim() and args[8].trim() as parameters 1 and 2. I bind them with setString. I still need to check that comparing sifart against a text parameter behaves with the driver settings in use, since sifart is probably numeric. For the goods group list, an IN clause with a variable number of placeholders would mean counting and generating question marks in every query path. Instead I use "t3.sifrogr = any(?)" and bind one int4 array built from w_robgr.split(","), as parameter 3. Elements like " 2" after the split still carry whitespace. I expect the int4 input parsing to tolerate that, but it needs checking.

The packaging condition is harder. It mixes quoted letters like 'R' with bare tokens, and turning it into an array would mean parsing and typing each element. So I leave it inline and check its shape before building the filter. It must be a comma-separated list in which each item is either a single-quoted string with no quote or backslash inside, or an optionally negative word/dot token. Anything else throws IllegalArgumentException("Neispravan uvjet ambalaze"). An empty condition skips the check, as it already skips the filter.

The parameter order is the fragile part. In both query forms the between clause comes before sql_where and sql_filter, so positions 1 and 2 are the bounds and 3 is the goods group array. That holds only if sql_where and the outer wrapping select contain no literal question marks, and I still need to look at how sql_where is built. Parameter 3 is bound only when w_robgr is non-blank, which matches the condition under which the any(?) text is added. Only one of sql and sql1 runs, each has exactly one between and one sql_filter, so the count is the same either way.

The second method reads a sql_filter that, per the comment I'm adding, comes from getFileStats. Its any(?) placeholder and the w_robgr value used for binding there must come from the same source, or parameter 3 will be missing or extra. I need to confirm that w_robgr is the same field in both places. I also add the PreparedStatement import. The Statement import can stay if other code in the file still uses it.

Tests should cover: bounds with surrounding whitespace select the same rows as trimmed ones; a goods group list like "1,2,3" filters to those groups, and an empty list adds no filter and binds nothing extra; a packaging condition such as "'R','U'" or a plain code passes, while one with an unbalanced quote or a parenthesis is rejected with the message. Both query forms, with dali_po_inv set and not, need to run in each report so that the parameter positions are proven.